The class comment and the constructor signature of AsyncShoppingLoginBandUleByWeixin, like those in many sibling Async service classes, run past the project's line-length limit. This makes the files awkward to read and review and trips formatting checks. Rewrap them to fit, with no change in behaviour.

Today the Javadoc line saying that the class posts unionid, openid and accessToken to /api/user/loginBandUleByWeixin.do runs as one long line. The constructor's first parameter line also carries Server, app, user, device, clm_id and market_id together, so it is very long too. Nothing is wrong functionally. The cause is purely layout, and the same pattern repeats across the other Async*Service classes, so I am treating them all the same way.

I break the comment before "the listener as UserViewModle". I move clm_id and market_id onto their own continuation line and keep the existing base_info line as it is. I am not reordering or merging parameters, and I am not touching the super call or the field assignments, so the endpoint and arguments stay identical and callers need no change. Matching the sibling files keeps the wrap points consistent. There is nothing behavioural to test. The check is that it compiles and that formatting passes.